Presenters that are declared with their concrete card type still cast `this.view` back to that type before using it. The ship front-page presenter does this to set the card's back-reference, to read the search button text for the click report, and to read the model in `getModel()`. The casts are redundant and hide the types the generic parameters already provide. I want this presenter, and its siblings across the project, to read the view and model directly through their declared types, with no change in behavior.

`ShipFrontBlock` extends `ViewPresenter<ShipHomeCard>`, so `this.view` should already be typed as `ShipHomeCard`. Even so, the constructor casts it to set `presenter`, the click handler casts it twice to get at `searchButton`, and `getModel()` casts the result of `this.view.getModel()` to `ShipCardData`. I think these casts came from code written before the generic type was relied on. They add nothing, and they make it look as if the view might be some other type.

The fix is to drop the casts where the generic type already makes them correct. The model cast only goes away if `ShipHomeCard.getModel()` returns `ShipCardData`. I still need to check the card's declaration to confirm that, because if it returns `Object` that call would stop compiling. I'm keeping the `(ShipCardData)` cast on the `PatchProxy.accessDispatch` branch, since that call probably returns a plain `Object`. The construction order also stays as it is: `presenter` is set before `setModel(data)`, as the existing comment requires. The title fallback of "查询" when `searchButton` is null is unchanged.

The same cleanup applies in other presenters, such as `GrabSubmitOrderBlock` with `SubmitOrderModel` and `HoldSeatOrderHandleBlock2`. There, view fields like `presenter`, `context2` and `model` become direct accesses. Since this is a pure refactor, compiling is the main check. A test should still pin down that the click report's title uses the button text, or "查询" when there is no button, and that `getModel()` returns the model that was set on the card.